When a user computes a subnet result, opens the history list from the result screen, deletes every entry (including the one behind the current result) and then goes back, the result screen should keep working. Today the result pager still acts as if the entry exists. The bookmark icon should show the empty state, tapping the bookmark should still work, and the computed range (for example "192.168.10.128 ~ 192.168.10.191" for 192.168.10.130/255.255.255.192) should stay displayed. Deleting history must never leave the result screen broken or crashing.

The result pager shows a computed subnet along with a bookmark toggle, and that toggle is tied to the history row the calculation produced. From the result screen the user can open history through menu_history_result, switch into delete mode with menu_history_delete, select all, confirm the AlertDialog and come back. The pager probably keeps a reference to the old history id, so after the rows are gone its bookmark state and click handling point at nothing. The icon may stay stale, and a tap may try to update a missing row or fail in some other way.

I want the pager to notice that its entry is gone when it becomes visible again. The bookmark should then fall back to ic_baseline_bookmark_border_24, and a later tap on bookmark_state should go through the normal path, probably by re-inserting or re-resolving the entry rather than using the dead id. The range text in my_range must not be touched. Simply hiding the bookmark would be the easy way out, but the user still has a valid result, so the bookmark should stay usable. The fix probably lives in the shared pager view model and whatever looks up the history id. I still need to check how ResultFragmentViewModel and ResultRangeFragmentViewModel get the id and refresh state on resume.

The test walks the real UI flow. It waits until getAllHistoryId() returns an empty list so the delete has really happened, cancels delete mode and presses back. It then asserts the empty bookmark icon, taps the bookmark, and checks that the range still reads "192.168.10.128 ~ 192.168.10.191". That pins both the refreshed state and that the screen keeps working after the tap.